The status-bar setup in LedTextActivity and the other activities calls ImmersionBar through unreadable method names like OooOO0o and Oooo00o. Nobody can tell what each call does without digging. The calls should use readable names so the bar setup is clear and easy to maintain.

In onCreate, LedTextActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls with unclear names: OooOO0o(true), o00Oo0 with R.color.appbarColor, OoooO0O with R.color.backgroundColor, OooO0OO(true), and finally Oooo00o(). From the arguments and the order, these read as dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows, and init. I'll call them statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and order so the on-screen result stays the same. The toolbar title and action-bar setup after it don't change.

The same five-call block appears in many activities, for example MorseActivity, Base64Activity, JsonFormatActivity and SettingsApp. SettingsApp also uses OooOOO0_2.o0OOO0o(this) where the others use with(this). All of them need the same rename, otherwise the build breaks once the helper class only offers the readable names. That class and any callers I haven't looked at still need checking. A quick check on a device should confirm the bar colours and dark status-bar icons look the same as before.